The AIDL interface's `submitValues` has parameter names like `intThing` and `longThing` that say nothing, and the stub's dispatch matches a bare `1` as its transaction code. Both should read clearly, with no change to behaviour or to the wire format.

`submitValues` takes an int, a long, a boolean, a float, a double and a String. Its parameters are named `intThing` through `stringThing`. In `Stub.onTransact`, the switch matches the call on the literal `1`, then enforces the "com.evvemex.secret.IMyAidlInterface" descriptor and reads the arguments in declaration order. I'm renaming the parameters to `anInt`, `aLong`, `aBoolean`, `aFloat`, `aDouble` and `aString`. I'm also replacing the literal case label with `FIRST_CALL_TRANSACTION`, which `IBinder` defines as 1. That keeps the code the same while saying where the number comes from.

Java interface parameter names don't bind implementors, so existing overrides keep compiling. The proxy side probably sends the same `1`, so it's worth a look to make it use the constant too. The read order (the boolean read as an int compared with 0) stays untouched. A test should still show a parcel with code 1 and the right descriptor reaching `submitValues` with all six values in order.